The SetNotificationDataRequest message class does not build against the standard protobuf-lite runtime. Its parse methods call library methods that declare checked exceptions without declaring them itself. It overrides a method with an unclear name and signature where the runtime expects its dispatch hook. It also leans on helpers that are not part of the library's normal generated-code surface. I want this class, and the sibling request and response messages that share the pattern, to compile and behave like ordinary protobuf-lite generated code. Parsing should then report malformed input the usual way, and callers should get predictable exceptions.

Today SetNotificationDataRequest extends GeneratedMessageLite, but several of its members don't line up with that base class. Every static parseFrom and parseDelimitedFrom overload except the byte[]-plus-registry one delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom, yet none of them declares an exception. The library methods declare InvalidProtocolBufferException for the ByteBuffer, ByteString and byte[] inputs, and IOException for the InputStream and CodedInputStream inputs. So these wrappers can't compile as written, and callers get no signal that parsing can fail.

The dispatch hook is also wrong. The class overrides a public method named `r` that takes only a MethodToInvoke. The runtime expects a protected `dynamicMethod(MethodToInvoke, Object, Object)` to answer NEW_MUTABLE_INSTANCE, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and the rest. As it stands, `@Override` on `r` has nothing to override. The real abstract method is left unimplemented, so the class probably won't compile and would be abstract in practice. Inside BUILD_MESSAGE_INFO, the code builds a RawMessageInfo directly. The supported route is the protected static `newMessageInfo(DEFAULT_INSTANCE, info, objects)` on GeneratedMessageLite, which hands back the same kind of schema object without this class reaching into library internals. Once that call is in place, the RawMessageInfo import has no use and goes away.

The byte[]-plus-registry overload is odd as well. It calls `GeneratedMessageLite.L(DEFAULT_INSTANCE, data, data.length, extensionRegistry)` and then `GeneratedMessageLite.m(message)`. What those two names mean is unclear. Judging by how they are used, probably a partial parse followed by an initialization check. Rather than guess at their contracts, I'll route this overload through the public `parseFrom(DEFAULT_INSTANCE, data, extensionRegistry)`, the same call its sibling overloads already make, and keep the cast to SetNotificationDataRequest. I expect the public method to do the initialization check itself, which is why I'm dropping the separate step. That is worth confirming against the library version in use.

I could also catch the checked exceptions inside each wrapper and rethrow them unchecked, which would leave the method signatures alone. I don't want that. The other message classes in this group (SetCategoriesPreferencesResponse, GetPrivacyConfigurationRequest, GetPublishersPreferencesRequest) are getting the same throws clauses, the protected dynamicMethod with two extra Object parameters, and newMessageInfo. Keeping every message in the standard generated shape matters more than preserving the current signatures. It also means anyone who knows protobuf-lite can read these classes without surprises.

Adding checked exceptions is a source-breaking change for callers. Any code that calls these parse methods without a try/catch or a throws clause will stop compiling and needs a look. The ByteBuffer, ByteString and byte[] overloads surface InvalidProtocolBufferException, while the stream overloads surface the broader IOException, so callers may need to handle the two differently. The dispatch hook now takes two extra arguments. The existing cases in the switch don't use them, so the switch body can stay as it is. The unnamed files in this same group probably need identical treatment, and I should look for any remaining `r(`, `L(`, `m(` or RawMessageInfo references across the module.

A test should build a SetNotificationDataRequest, serialize it, and parse it back through each overload: ByteBuffer, ByteString, byte[] with and without a registry, InputStream, delimited, and CodedInputStream. Each result should equal the original. It should also check that truncated or garbage bytes make the byte-based overloads throw InvalidProtocolBufferException rather than return a partial message. Finally, getDefaultInstance and the parser should both work, which exercises the dynamicMethod paths for GET_DEFAULT_INSTANCE and BUILD_MESSAGE_INFO.